The mobile client area has three problems. First, logging in fails or behaves oddly when the username or password contains characters such as &, +, spaces or #, because the credentials reach the server garbled. Second, each page load opens a new "Loading..." dialog without closing any earlier one, so dialogs can pile up and stay on screen. Third, tapping a link to another site opens it inside the app's web view instead of the phone's browser or the matching app. Users need reliable login, one loading indicator at a time, and outside links opened externally.

Right now the activity builds the client-area URL by joining `user` and `password` into the query string unchanged. It does this in three places: when `onCreate` first loads the page, when the port falls back to "443", and in `onActivityResult` after a barcode scan, where it also adds `menu=storico` and `barcode`. If a password contains `&`, the server reads the rest as a new parameter. A `+` turns into a space, and a `#` cuts the URL at a fragment. The fix is to run both values through `Uri.encode` wherever the query is built. It's the simplest choice, since it fits the string concatenation already used everywhere. I'll leave the `Log.e` debug lines as they are, because they already mask the password and print the raw user.

The dialog issue is in `onPageStarted`. It sets `d = ProgressDialog.show(...)` every time without checking whether `d` is still open. Redirects, or a quick second navigation, call `onPageStarted` again before the page-finished handler has dismissed the earlier dialog. The reference then gets overwritten, and the old dialog can't be closed from the code any more. So before showing a new one, I'll dismiss the current one if it's non-null and still showing. That keeps a single dialog per activity and changes nothing else in the flow.

For links, `shouldOverrideUrlLoading` currently returns false every time, so the WebView loads everything itself. I'll parse the URL and compare its host with `ip`, without regard to case. If it matches, I return false so the web view keeps handling navigation on our own server. Otherwise I send an `ACTION_VIEW` intent and return true. I'm matching on the host alone, not host plus port, because the server is set up by `ip` and `porta` may change to 443. Checking the host is enough to tell our pages from outside ones.

A few edge cases matter here. Some URLs have no host, such as `mailto:`, `tel:`, or anything a bank or map link might use. `getHost()` returns null for these, so the null check sends them to the external path, which is what we want. If no app on the device can handle the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch it, log it, and still return true so the web view doesn't try to load a scheme it can't render. This needs imports for `Uri` and `ActivityNotFoundException`.

For tests, I want to check four things. A password with `&`, `+`, space and `#` should reach the server intact in both the login URL and the post-scan storico URL. Several `onPageStarted` calls in a row should leave at most one dialog showing. A link on the configured host should stay in the web view. A link to another host, or a `mailto:`, should fire a view intent, and when no activity can handle it, the app shouldn't crash.